Several fields on a map unit and one cost helper have names that say nothing about what they hold. The flag that marks a unit as done for the turn is called "carrying", the hero's bag of item names is "effects", the equipped weapon and armour stat rows are "pathXs" and "pathYs", and the MP price of a skill is computed by something called "getUnitCost" and cached in a field named "delay". Anyone reading the turn logic, the damage formula or the shop code is misled. I want names that match their meaning, with no change in how the game behaves.

Right now the turn loop resets `carrying` to false on every hero and enemy at the start of a phase. It sets it to true once a unit attacks, uses a skill or picks the final menu entry. It uses the flag to decide when the next enemy gets its move and whether any hero is still waiting. Nothing in that flow is about carrying anything. It means the unit has acted this turn. The plain attack damage is `attack` plus `pathXs[2]` minus `defense` minus `pathYs[3]`. Judging by the shop code, type 0 item rows get copied into `pathXs` and type 1 rows into `pathYs`, so those two arrays are the equipped weapon and armour rows. `effects` is the Vector of item names a hero holds. The shop, the item screen and the 12-item cap all read it. `getUnitCost` returns `(skill % 3 + 1) * 5`, which is a skill's MP cost, and the enemy AI caches that value in `delay`.

So I'll rename across the board. `carrying` becomes `acted`, `effects` becomes `items`, `pathXs` and `pathYs` become `weapon` and `armour`, `delay` becomes `skillCost`, and `getUnitCost` becomes `getSkillCost`. I thought about leaving the fields alone and only adding comments, but the misleading names sit in conditions all over the place, like `!there.carrying` and `there.effects != null`. A comment at the declaration wouldn't help at those call sites. Wrapping the fields in accessor methods is also possible, but it would grow the change with no real benefit, because the other classes already read the fields directly.

Behaviour has to stay exactly the same. Most of the usages are plain reads and writes. One needs care, though. The targeting check and the `#` key handler both use `items != null` to tell a hero from an enemy, and a heal needs a target that has a bag. After the rename that test still means "this unit owns a bag". It reads a little better now, so I'll keep the logic as it is and not swap it for a slot lookup. The damage formula's index choices, `[2]` for weapon and `[3]` for armour, stay as they are. So do the zero clamp and the null guards.

The rename reaches well beyond this class. Walker declares all of these fields and clears the bag and the weapon and armour rows in `reset()`, and I'll update its doc comment there too. Its paint routine uses the flag for the "already moved" marker, so that loop variable and comment should talk about having acted. MoveAi calls the cost helper, stores the result in the renamed field, and marks enemies as acted. ShopData walks the bag and fills the weapon and armour rows in `applyItemProperty`, and that doc comment names the arrays. ShopTest reaches into the bags directly. Whatever carries the bags across `reloadMap`, and any save or load code, probably touches these fields as well and needs a look.

A few details are worth keeping in mind. `carrying` is protected and Walker is final, so any same-package code that sets it must be found. The compiler will catch those, but only if every file is built, tests included. `getSkillCost` is public static, so the method name is something external callers must use. Any string-based or reflective access would get past the compiler, and I should check for that.

For tests, ShopTest should pass unchanged apart from the field name. It covers buying up to the money limit, the 3/2/1 bag sizes after use and give, refusing a gift to a full bag of 12, and the bags surviving a map reload. I'd also want a check that a hero who attacks can't be selected again until the phase resets, and that an enemy turn moves on once its active unit has acted. Finally, a skill whose MP is below the cost should still show the MP warning and leave `mp` untouched.